The activity that shows a category's images as a two-column grid has picked up small bits of noise that make it harder to read than it needs to be. Every findViewById result is cast by hand, a temporary variable exists only to pass the interstitial ad unit id on, field assignments in the list builder are wrapped in pointless parentheses, and a boolean flag is compared against true. The rest of the app is getting the same tidy-up. What is wanted is cleaner code with exactly the same behaviour: same views, same ads, same list, same reward handling on resume.

In ImageArrayActivity, onCreate looks up the recycler, the top-bar title and the banner frame, and each lookup casts the result to RecyclerView, TextView or FrameLayout. The interstitial setup reads the ad unit id from preferences into a local, aid, and hands it straight to setAdUnitId. readJson copies hash, name and false into each new Item with every right-hand side in parentheses. onResume starts colorIntent when it is non-null and rewarded == true, clearing the flag first.

None of that is wrong, but it is noise. Since findViewById is generic in the newer support and platform libraries, the casts are redundant, as long as the target type is already fixed by the field or local declaration. That holds for rv, top_bar_title and layout. I keep the explicit types on the declarations rather than switching to anything inferred, so readers still see what each view is. The local aid is used once, so I inline the getSpString call. The parentheses in readJson and the == true comparison go. I keep the comment explaining why rewarded is cleared before startActivity, because the ordering still matters.

Edge cases are few. Dropping a cast only compiles where the generic inference lands on a concrete type. An assignment to a typed field or local is fine. A chained call on the bare result would not be, and none of these lookups are chained. A wrong layout id would still fail at runtime, the same as before. rewarded is probably a primitive boolean, though the old comparison against true does not imply that. If it were a Boolean wrapper, the bare check would unbox the same way.

The same cleanup goes across the other activities, the adapter's onCreateViewHolder and ColorSurfaceView, so the style stays consistent. There is no behaviour to pin with a new test. A compile plus a quick smoke run should confirm it: the grid fills, the title shows item.name, the banner attaches, and a reward opens the chosen image once on return.